The subscriber config manager no longer builds against the current shared models. `VideoQuality` now lives in the `app.meeting.model` package. The Janus `VideoSubscribeConfig` names its spatial and temporal layers differently than this class expects. The slow-link and increase checkers expose their level as a property rather than a getter. The publisher config manager and the RTC client are being moved onto the same models at the same time. This class needs to follow them so the module compiles, without any change to how subscriber layers are capped by render size or lowered under slow-link pressure.

Right now this class imports `VideoQuality` from the old `model` package. When the rendered video area is known and the spatial layer is nonzero, it reads `maxSpatialLayer`. It caps that layer using the ratio of `PORTRAIT_SIZE` to the rendered size: below 1.3 allows layer 2, below 3 allows layer 1, anything else allows 0. In the downgrade path it reads the level with `getValue()`, first from `slowLinkCheckers` and then from `increaseCheckers` only if that gave 0. It then subtracts 1 or 2 from `maxTemporalLayer` and `maxSpatialLayer`, depending on the level, and floors each at zero. None of those names match the shared types any more. Spatial is now `substream`, temporal is now `temporal`, and the checker level is the `value` property.

The fix is a plain rename. I keep every threshold, comparison and decrement exactly as it is and only swap the accessors and the import. I won't add adapter properties or keep the old names as aliases on the config type. The publisher side is also moving to the new names, with `bitrate` becoming `startBitrate`, so a compatibility layer would only cover up the migration. One thing needs care. The downgrade result is built positionally as `VideoSubscribeConfig(temporal, spatial)`. The new names don't show the parameter order, so I still need to confirm temporal is first. A silent swap would compile and still be wrong.

A test should pin the behaviour that must survive the rename. For the size cap, use a rendered area at the 360x640 scale, which the comment says gives a ratio of 2.0; the spatial layer should be limited to 1. A spatial layer of 0 or a zero-sized area should leave the config untouched. For the downgrade path, check that a nonzero slow-link level wins over the increase counter, and that both layers floor at zero at the higher levels.